The verification-code screen's message handler still uses the old names for the activity's views and helpers: the phone field, the verify button, the error-tip text and the reply text. It also takes error text from the old `StringUtils` tip constant and calls the old toast helper. The activity and the click listeners that send and check codes are moving to one new set of names, so the handler has to follow or it stops compiling. Each message code should behave as before: the same toasts, field re-enabling, error hints and button text, now on the renamed views.

The handler reacts to numbered messages from the code-sending and code-checking flows. When the countdown ends (the else branch of case 1) and when getting a code fails (case 2), it re-enables the phone input and its focus flags. Cases 5 through 8 set the verify button's text back to "重新验证". Cases 7 and 8 also show "验证码不存在" or "验证码已过期" in a tip view. Cases 3, 6 and 9 show a generic error toast. Case 10 casts `msg.obj` to a String, toasts it and writes it into a text view. Every one of these reaches into the activity through field names that are going away: `phoneEdit`, `verifyButton`, `errorTipText` and `replyText`, plus `StringUtils.errorTip` and `ToastUtil.showToast`.

`SendCodeClickListener` and `VerifyCodeClickListener` are changing at the same time to `numberEdit`, `loginButton`, `codeTextView`, `verificationEdit` and `phoneNumber`, and they call `ToastUtil.showShortToast` with `cn.beldano.um2.data.MyApp.serverErrorMessage`. This handler has to use the same names. The mapping must stay consistent across files. The verify listener hides the tip with `codeTextView` and sets "正在验证..." on `loginButton`, so the handler must show its expired and missing-code tips on `codeTextView` and reset the text on `loginButton`. Otherwise hiding and showing would act on different views. In the same way, the send listener locks `numberEdit` when it sends, so cases 1 and 2 must unlock `numberEdit`. Case 10's target becomes `verificationEdit`, the field the verify listener reads the code from.

I could add an import for `MyApp` or keep a local alias for the error string. I'll write the fully qualified `cn.beldano.um2.data.MyApp.serverErrorMessage` instead, as the sibling files do, so the import block stays as it is. After the edit I still need to check whether this file uses `StringUtils` for anything else. If it doesn't, its import would be unused but harmless.

The edge cases stay as they are. Case 10 still requires `obj` to be a String, and a null still shows as the text "null". Case 6 still arrives from the delayed message the verify listener posts after six seconds, and it still resets the button text. I am only renaming references here and am not changing what any case does. Case 4's focus assumption also stays as it is. Other files use the same activity and probably reference the old names too. I need to check those for leftovers, and the activity itself must declare every name this handler now uses.

A test should send each message code to the handler and check its effect. Cases 1 and 2 should leave `numberEdit` enabled and focusable, and case 1 should also re-enable `getCodeButton` with the text "重新获取". Cases 5 to 8 should leave `loginButton` showing "重新验证". Cases 7 and 8 should make `codeTextView` visible with the right text. Case 10 should put the reply string into `verificationEdit`. Cases 3, 6 and 9 should show the `serverErrorMessage` toast.